Three helpers in our utility class misbehave. The navigation-bar check crashes when its lookup fails, instead of answering false and trying again next call. The current-user lookup always returns 0, so secondary users get the wrong user's widget ids. The style lookup resolves against the caller's resources rather than the target package's. All three should give correct answers without crashing.

In showHtcNavigationBarWrap the lookup runs inside a try block that only logs the exception. If it throws, sHasNavigationBar stays null, and returning the Boolean unboxes null into a NullPointerException. I keep the field null so the next call retries, and return false when it is null. getUserId reflects ContextWrapper.getUserId, which is an instance method, but invokes it with a null receiver. That probably throws every time, so the result is always the fallback 0. The static UserHandle.myUserId takes no receiver and gives this process's user, so I switch to it rather than find a Context to pass. The widget-pick activity now needs this value to release widget ids, so it has to be right.

getStyleIdFromPackage builds ctx with prepareContext for the target package and then ignores it, calling getIdentifier on the caller's own resources. It should use ctx. A test should set the process uid to user 10's first app uid, 10 * 100000 + 10001, and expect getUserId to return 10. Another should cover the null navigation-bar path.